The settings screen starts a query for whether the user has a bound Kuaijietong (快捷通) account, but nothing ties that request to the screen's lifetime. If the user leaves before it finishes, the callback can still run and touch views. The request should be cancelled together with the screen's other work.

Right now SettingsActivity calls KjtUtils.queryIsBindBeldelia with an anonymous RrsDisposableSubscriber. On success it sets ifBindKjt from response.getData().getFlag() and writes text into mTvKjtAccountValue, for example "未绑定". The return value is ignored, so the subscription lives outside the activity's disposable bookkeeping. When the activity is finished mid-request, nothing disposes it. The callback can then update views of a dead activity and keep the activity referenced until the network call ends.

RRSBackActivity probably offers addDisposable, which is cleared on destroy. So I wrap the call in it. I could store the subscriber in a field and dispose it by hand in onDestroy, but that duplicates what the base class already manages. I still need to check that queryIsBindBeldelia returns the subscriber or a Disposable that addDisposable accepts. A good test finishes the activity before the response arrives and checks that doSuccess no longer runs.